The scroll-capture code needs to know whether a semantics node is hidden, meaning transparent or hidden from accessibility. Those nodes should be skipped when picking a scrollable candidate. Nothing in this helper class answers that yet, so the check has to be written out wherever it is needed.

The class k40 already holds thin static wrappers over Compose functions. The AnimatedVisibility bridge is one example: it unwraps its arguments and forwards them to AnimatedVisibilityKt. Scroll-capture candidates are being modeled, with a semantics node, a depth, bounds and coordinates, and the search for them probably has to skip nodes that are hidden. Compose already defines "hidden" in SemanticsUtils_androidKt.isHidden, which covers both transparent nodes and nodes marked invisible to accessibility. So I forward to it rather than re-checking alpha or the semantics properties by hand, which could drift from Compose's own definition.

The wrapper G takes a SemanticsNode and returns the boolean unchanged. No unwrapping through mn5.real is needed, because the node is already the real Compose type. The callers that walk the semantics tree for scroll capture still need a look to wire this in. A test should show that a node with zero alpha, or one hidden from accessibility, reports true, and that a normal visible node reports false.